The login guide should respect the server's Facebook switch. When the server reports `facebook_status` as "1", the guide screen should not offer a Facebook entry: the tab row (`ll_tab`) stays gone and no "Facebook" text appears. Today only the enabled path is covered, so a regression could expose a disabled login option.

The existing Facebook login test covers only the enabled path. It drives the app to an `account/sns_login` POST with `facebook.user.id` set as a system property. Nothing checks what the guide does when the backend turns Facebook off. The stub server keeps its feature flags in `server.state.flags`, and `facebook_status` defaults to "0", so the switch-off case is never exercised. My reading is that "1" means off, since the new test expects the entry hidden under that value. I still need to confirm that against the splash and guide code.

I'll add a test that sets the flag to "1" and launches `SplashActivity`. It settles for about 2500 ms, follows to `GuideLoginActivity`, and asserts two things: `R.id.ll_tab` is `View.GONE`, and the collected texts contain no "Facebook". Checking the texts as well catches a stray button outside the tab row. The flag must go back to "0" in a finally block, because the stub server is shared and later tests would otherwise inherit it. I also need the `assertFalse` import.